In the Robolectric test classes that drive MainActivity over the "ai_art" channel, the import of io.flutter.plugin.common.MethodCall sits at the end of the import block, out of alphabetical order. The imports should be sorted consistently across these tests, so that linters and formatters stay quiet and future diffs stay clean.

Each of these two test files lists its imports alphabetically: com.android.billingclient first, then org.junit, then org.robolectric. The one exception is io.flutter.plugin.common.MethodCall, which comes last. It was probably appended when MethodCall was first needed. An import formatter or ktlint's ordering rule would flag this, and a later auto-format would bring unrelated churn into some other change. Nothing about behaviour is wrong. The imports resolve the same way wherever they sit.

The fix is to move the MethodCall import to its sorted place, after the billingclient imports and before org.junit. I will do this in both files so they match, rather than reformat whole files and touch lines that don't need it. No test logic changes, so no new assertion is needed. The only check is that both test classes still compile and their existing tests pass unchanged.